The picture viewer for a record misbehaves in several ways. When a record's picture list is loaded a second time, old entries stay alongside the new ones. When a record has more than ten pictures, building the thumbnail strip crashes instead of just showing what fits. When handling a job result fails, the job is not released before the activity closes. After a photo upload, the "submitting photo" progress dialog also shows when no photo was found and no upload started, so it hangs over the "未找到照片！" message. All four should be fixed so the screen stays usable and accurate.

In the case-5 branch of the job-done handler, `_zpdata` is initialized only when it isn't already, and then `_loadfromkbmmwjson` fills it from `_j._getstring3()`. I assume that loader appends, because leftover entries are what the symptom suggests. So a second load stacks new records onto the old ones. Clearing with `_empty()` right before loading, and after the initialize guard, gives each load a clean set whether the object is new or reused.

The thumbnail loop runs `_l` from 0 to `_recordcount()-1` and indexes `mostCurrent._im[_l]`. The comment says `_im` holds 10 wrappers, so an eleventh record indexes past the array and throws. I'll cap the limit at `Math.min(recordcount, _im.length) - 1`. Growing `_im` is the other option, but the slot layout assumes a fixed strip (each thumbnail is placed relative to slot l), so capping is simpler and keeps the layout intact. Records past the tenth get no thumbnail, and the comment should say so. When there are zero records the limit is -1 and the loop doesn't run, as before.

In the catch block (`e150`), the exception is recorded, a toast is shown, pending jobs are cancelled, and the views are removed, but `_j` is never released. The normal path calls `_j._release()`, so the error path should do the same before the toast. I should check that `_release` on a job that failed partway through can't throw inside the catch.

In the upload routine, `ProgressDialogShow` comes after the if/else, so it runs even on the "未找到照片！" path where `_md._show` is used and nothing is posted. I'll move it into the branch that calls `_h._postfile`, after the post is started. The dialog is probably closed in the upload's completion handler, so that still lines up, and the not-found path never opens a dialog that nothing would close.

For tests:
- Load the same record twice and check `_recordcount()` equals the second payload's size.
- Load a record with more than ten pictures and check there's no crash and exactly ten thumbnails.
- Force an exception in result handling and confirm the job is released.
- Trigger the upload with no photo file and confirm no progress dialog appears.